The adapter code is hard to read and fragile. Row holders reach their root view through the unclear field `e`, flush bindings with an unexplained `b()` call, and import `BaseViewHolder` from a package the shared holder no longer lives in. The reminder adapter, and the others like it, should use the standard data-binding calls and the current holder location.

Today `VehicleReminderAdapter`'s holder passes `parent.e` to the `BaseViewHolder` constructor. Its click handler casts `binding.e.getContext()` to `MainActivity`, and `bind` ends with `binding.b()`. These names say nothing about their purpose. The `app.adapter.holder.BaseViewHolder` import also has to follow the shared holder to `app.ui.holder`. If the other adapters move but this one does not, this one probably stops compiling.

Generated bindings expose `getRoot()` and `executePendingBindings()`, so I'll use those instead of the opaque members. The behaviour is the same, because the holder is still built on the row's root view and pending bindings still run at the end of bind. I'm not wrapping anything in helpers. The same rewrite runs through `DynamicAdapter`, `PhotoAdapter`, `CompaniesCarAdapter` and `VehicleAdapter2`. Those also swap unclear image-loading calls for Glide and ImageLoader, and in one place `openDynamicPage` becomes `openVehicleFragment`. The cast to `MainActivity` still assumes the row's context is that activity. The reminder tap should still pass the same arguments to `showReminderDialog`. A test should inflate a row inside `MainActivity`, bind it, and check that tapping `containerLayout` opens the reminder dialog for the right `post_id`.